The home screen fragment no longer lines up with the shared utilities and entity classes it depends on. It still calls the old toast helper, a generic view-model factory getter, the weak handler's old owner accessor, the image loader's old load method, and the old HomeItem getters for program, program list, title and drawable. Other screens (login, search, secondary classify) are being moved to the current APIs at the same time. The home fragment should use the same current APIs so the module builds again. The home screen's behaviour should stay the same: banner, question grid, group icons, program cards and the "no more data" toast.

Right now HomeFragment reaches into several helpers by names the rest of the codebase is dropping. The "no more data" toast goes through ToastUtils2.getInstance().show(...). The view model comes from ViewModelFactories.getFactory(). HomeHandler calls get() on its weak reference base to reach the fragment before fading the mask in or out. Images load through getImageLoader().load(...). Between them, the adapters read HomeItem through getProgram(), getProgramListLocal(), getTitle() and getDrawable(). The sibling fragments are moving to ToastUtils.showResId, to per-screen factory methods such as provideLoginViewModelFactory and provideClassifyViewModelFactory, and to the plain ViewModelProviders and Navigation APIs. So HomeFragment is probably one of the places that will stop building once those helpers settle on their current shape.

The fix is to follow the current names and not bring back the old ones. I could add alias methods to ToastUtils, WeakHandler or HomeItem so this file keeps compiling untouched. That would leave two spellings of every accessor, and the other screens are clearly being moved to one set. So the toast becomes ToastUtils.getInstance().showResId(R.string.no_more_data). That matches what login, search and classify now call. The factory becomes ViewModelFactories.provideHomeViewModelFactory(), the home counterpart of the login and classify providers. HomeHandler uses getOwner(), and I update the onCreate comment that names the accessor so it doesn't point at a method that no longer exists.

For HomeItem, the program comes from getProgramBean() and the list from getProgramList(). The group image comes from getIcon(), and the image loader call becomes loadImage. The second argument to openProgram changes too. It comes from the item in three places: the recycler click, the banner click and the question click, where a non-navigation tag falls through to openProgram. These calls currently pass getTitle(), and I'm switching them to getUrl(). Before I commit to that I need to look at HomeItem and at openProgram's second parameter, to confirm which field that parameter is meant to carry. Swapping a title for a URL is the one edit here that could change what gets sent onward.

Everything else should behave exactly as before. The pagination guard still consumes the key and shows the toast when selected position + 4 >= item count. The banner still computes its index as the view pager's current item modulo the count captured at bind time. The charge switch still shows the time-free icon for 8 and the money icon for 1 to 3, and hides both for anything else. The album badge still depends on type == 1. HomeHandler still does nothing when the owner is null, so a delayed fade after the fragment is gone stays harmless. The null checks on the program list and on its inner list stay in place, only under the new getter name.

Beyond this file, ToastUtils, ViewModelFactories, WeakHandler, HomeItem and the image loader all need to expose the names I'm calling. I should also check that the login, search and classify screens changing alongside compile against the same versions. ToastUtils2 can probably only go away once nothing else imports it, which still needs a look.

For tests, the most useful check is the key handler: with 20 items and selection at 16 it should return true and show the no_more_data toast through ToastUtils, and at 15 it should return false. A handler test should post MSG_FADE_OUT and MSG_FADE_IN after the owner is cleared and expect no call. The banner click should open the program at currentItem % count. Each click path should pass the HomeItem field that openProgram expects as its second argument.